In F850_Listener, two local variables carry numbered, meaningless names that make the code hard to follow. The first is `currentOfflineDataStorage2`, used in the storage-size calculation. The second is `builder2`, the builder for the SD-card error dialog. They read like leftovers of some naming clash, and a reader has to work out what each holds. I want them renamed to say what they are, with no change in behaviour. Related classes with the same kind of numbered locals are being tidied in the same pass.

In the size-calculation block, the listener asks FileUtil.getCurrentOfflineDataStorage for the offline data path and checks it with getPathIsCanWrite. If the path is writable, it builds a StatFs on that path to read block size, block count and available blocks. The local holding the path is `currentOfflineDataStorage2`. The trailing 2 means nothing, because it is simply the storage path. I'll call it `storagePath`, a name that says what it is without repeating the getter's name.

In the SD-error branch, downloads are paused through DownloadManager.pauseAll. If `sdErrorDialog` is still null, the code then builds an AlertDialog with the "重试" retry button and assigns the result of the builder's create call to the field. The builder local is `builder2`. I'll name it `sdErrorBuilder` so it is plainly the builder behind `sdErrorDialog`. Both of its uses have to change together: the chained setMessage/setTitle/setPositiveButton call and the create call.

The renames are purely local. I need to check that the new names don't shadow a field or another local in the same scope. I also need to check that the anonymous OnClickListener inside the dialog doesn't refer to the old names; from what I can see it uses neither. Nothing observable changes. The dialog text, the writable check, the StatFs arithmetic and the exception handling that keeps the previous size text all stay as they are. Beyond a clean compile, there is nothing new for a test to pin down. If a test exists for the SD-error dialog, it should still see the same message, title and retry behaviour.